The crafting panels each draw their labels and arrows through their own differently named font, text-drawing, image-drawing and tick helpers. In the decompose dialog these are `drawStringBorder` with `mediumFont`, `LangLa_ImageDrawer` and `gameTick`. The panels should all use the one shared font, text call, image cache and tick counter, so the screens render consistently and compile against a single API.

In the decompose dialog's paint, tab 0 draws the hint with `mFont.drawStringBorder` and `mFont.mediumFont`. It draws the animated arrow through `LangLa_ImageDrawer.drawImage`, with its x offset driven by `DataCenter.gI().gameTick / 3 % 3`. It blinks the waiting text with `gameTick % 20 > 12`. The sibling screens use their own variants of these names. The decompose screen uses `drawBorder` and `normal`. The enhance and merge screens use `drawStringShadow` and `normalFont`. The stone fusion panel uses `drawBorderedString` and `tickCount`. The shared names they are all converging on are `mFont.drawString(mFont.defaultFont, ...)`, `LangLa_ImageCache.drawImage`, and `DataCenter.gI().tick`.

I'm keeping every parameter except the font identical. Coordinates, anchors, colors (-10831436, -2560, -30976 with -16777216 outline), the arrow's -360 argument and the blink/offset arithmetic all stay as they are. Only the helper names and the font change, so layout and timing should be unchanged as long as `tick` advances the way `gameTick` did; that is worth a quick check. The other helpers may take the same argument order but draw a different style. Whether `drawString` with two colors still renders the border/shadow needs a look. If it doesn't, the change is visual, not only a rename. Other panels not yet converted probably still call the old names and have to be updated together. A visual check should confirm the hint, arrow wiggle and blinking waiting text look as before.